The ItemSelector widget still reaches a shared frame renderer through BattleConfig and steps its selection through MathUtil.moveIndex. Elsewhere the shared helpers are being consolidated: the frame renderer is reached through Game, and index stepping happens through one common wrap-around helper in MathUtil. ItemSelector should follow the same conventions, so that all list navigation behaves alike and the old holders can be retired.

Today ItemSelector.render draws its window with BattleConfig.renderer.drawWindow. Its key handler moves the selection with MathUtil.moveIndex, using direction 0 or 1. Style 1 reacts to keys 13 and 14, and styles 2 and 3 react to 15 and 16. Other classes such as SequencePlayer are moving their stepping to MathUtil.wrapIndex with the same argument order (value, count, direction) and their drawing to Game.frameRenderer. So ItemSelector is left pointing at holders that are going away. The smallest consistent fix is to swap the two references in place. I keep the rendering branches, the key-to-style mapping and the return codes exactly as they are, and I don't add a local wrapper.

One edge case needs care. wrapIndex must give the same result as moveIndex for stepping back from 0 and forward from the last item, and probably also when countItems() is 0. I'll read its body to confirm that, and check that Game.frameRenderer offers a drawWindow with the same signature. A test should check that direction 1 from the last item wraps to 0, that direction 0 from 0 goes to count-1, and that keys outside the active style still return 0.